The local variable names in the advertising ID service proxy's `getId` and `setOptOut` methods echo the calls that produce them (`parcel`, `readString`, `createRequestParcel`, `transactAndRead`, `b`). This makes the request/reply flow harder to read than it needs to be. Behaviour must stay exactly the same.

Both methods build a request parcel, call `transactAndRead` with transaction code 1 or 2, read a single value from the reply, recycle the reply, and return that value. The logic is fine. The trouble is naming. In `setOptOut`, locals called `createRequestParcel` and `transactAndRead` reuse the method names, so it is hard to tell which parcel is the outgoing request and which is the reply being recycled. I'll rename them by role: `request`, `reply`, and `id` or `result` for the returned value. This is a pure rename. Codes, write and read order, and the recycle call stay exactly as they are.

Only the reply is recycled. The request parcel stays unrecycled after either method. Whether `transactAndRead` handles that still needs a look, but it is outside this rename.

No new test is needed for a rename. An existing round-trip test of `getId` and `setOptOut` against a fake binder, if there is one, should still pass unchanged.